The read-time label on the shelf digest sometimes shows the wrong minute unit. It should show the singular minute unit whenever a read or listen time is one minute or less, and the plural only above that. Otherwise the wording can be wrong or stale.

In ReadTimeLayout, `minuteUnit` and `listenMinuteUnit` are switched to `shelf_digest_readtime_minutes` only when `readTime > 1` or `listenTime > 1`. When the value is 1 or less, no branch sets them, so they keep whatever they held before. Where that initial or previous value comes from still needs a look. If these are fields, or the view is reused and rebound, a label that once showed a plural keeps the plural after dropping to one minute. If the default is empty or something else, the singular case never gets the proper string.

The fix I want is an else branch that sets `shelf_digest_readtime_minute` explicitly in both places. That makes each bind self-contained. I prefer this to relying on an initializer, because it can't be undone by reuse, and it keeps the existing `> 1` threshold unchanged. The singular resource must exist in every locale's strings. A test should bind a view with a read time above 1 and then 1, and likewise for listen time, and check the unit text both times.